Editing a memo leaves old files behind. When I save a changed drawing, when a crop replaces the picture, or when I delete a memo's voice recording, the previous picture, drawing, combined image or sound file stays in the app's folder. Over time this builds up storage that nothing uses. The replaced or removed file should really be deleted, whether the memo stores it under the app's own shared-file URI or under the cropper's plain file URI. The "delete it manually" warning should appear only when a deletion actually fails.

Today, each place in the editor that drops a file builds a File from the stored URI's path using new File(Uri.parse(...).getPath()). That covers the save path for the drawing, the combined picture and the picture, the sound removal, and the crop result handler. For a file:// URI, such as the one the cropper hands back, that path is the real file. Most stored URIs are FileProvider content URIs, though, and their path is the provider's virtual path, not a location on disk. So oldDrawFile.exists() and the similar checks return false. Nothing gets deleted and no warning shows, because the exists() guard hides the miss. Each save writes a new file next to the orphaned one.

The fix is to resolve a stored URI to its real file in one place. MyCommonFuncs already has to deal with both URI kinds when it deletes a whole memo. I am adding uriFile there. For a file:// URI it returns the path as it is. Otherwise it returns the last path segment inside getOwnDir(), since the app's FileProvider URIs name files directly in its own folder. Memo deletion then uses the same helper and no longer goes through the content resolver. I prefer returning a File over calling ContentResolver.delete from the editor. The editor's pattern of checking exists(), then delete(), then showing a toast on failure stays the same, and the file:// case needs no separate branch at every call site.

On edge cases: the picture block still runs only when getPicUri() is non-null. After a crop, the picture URI is a file:// one until the next save, and uriFile has to handle that, which it does through the scheme check. The drawing and combined URIs are read without a null check in the save branch, the same as before. The helper depends on the provider mapping the app's folder flat, with no subfolders. That assumption is probably right, but the provider paths configuration still needs a look to confirm it. A URI without a last segment would break this, but stored memo URIs should always have one.

Tests should check the files on disk. After editing and saving a drawing memo, the old drawing and combined files should be gone and only the new ones should remain in the own folder. After a crop, the old picture file should be gone. Deleting the recording should remove the sound file. Deleting a memo should still remove all of its files, including a cropped picture that still has a file:// URI.